Equality checks in CorruptEntry and many other classes go through an opaque helper, l5.j_2.a, whose name says nothing about its job. I want them to call the standard Kotlin null-tolerant equality routine instead, so readers can see at a glance what each equals method compares.

CorruptEntry.equals compares id and dir through j_2.a, then compares modifiedMillis with ==. From how it is used here and across the project, for example in guards like "composer.S || !j_2.a(composer.L(), key)", j_2.a is probably a null-safe equality test, the same contract as Intrinsics.areEqual. Swapping in Intrinsics.areEqual should leave behaviour alone while making the intent plain. I am not writing a local Objects.equals wrapper, because the rest of the codebase already leans on the Kotlin intrinsics, and Select's j_2.e looks like checkNotNullParameter. Consistency beats a new local idiom.

The import of l5.j_2 in this file becomes kotlin.jvm.internal.Intrinsics. The primitive comparison on modifiedMillis stays as it is. I still need to confirm that j_2.a really returns true for two nulls and otherwise delegates to equals. A test should pin that down: CorruptEntry values with equal, different and null id or dir should compare the same way before and after the swap.